The base billing handler is out of step with the current billing types. It imports the products-loaded request type from a stale package. It asks the wrong flow tool to sync purchases. It fills the transaction id through an unclear accessor instead of the purchase's order id. It should build again and report the real order id. Subclasses also need a simple way to ask the billing client whether its library was updated.

In the purchases-updated path, an OK response currently sends the purchases and the offer id to `billingFlowTools.prePurchaseValidator.syncPurchases`. The PURCHASED state then takes its `transactionId` from `purchase.g()`, whose meaning is unclear. The subclass now calls `verifyPurchase` on `prePurchaseValidator`, so syncing probably belongs to `purchaseProcessor`, and I move that call there. The transaction id should be `purchase.orderId`. `productId` stays `products.firstOrNull()`, so a purchase with no products still yields null.

For the request type, I keep the local name `BillingProductsLoadedRequestType` as an import alias of `app.billing3.PurchaseCheckType`. This leaves every use in this class untouched, and `BillingEventListener.onProductsLoaded` already takes `PurchaseCheckType`. I also add a small protected helper that forwards a `BillingOperation` to `client.checkLibraryUpdated`. I still need to confirm that `BillingService` exposes that method. The subclass rename to `BaseBillingHandler` and the new `BillingFlowRequest` field names are handled elsewhere. A test should check that an OK update with a validated purchase emits PURCHASED with the order id and first product id, and that the sync goes through `purchaseProcessor`.